The Robolectric tests only drive the lock flow today. The note list, the editor and the settings screen have no coverage. The one settings test opens the settings activity by hand and fires the preference's click listener directly, which skips the row a user actually taps. I want tests that use the notes list as a user sees it: read row names, tap and long-press rows, build nested note folders on disk, and open and close settings through the real button and back key. That way saving, renaming and settings behaviour are checked end to end.

The abstract base class that drives the activities already has launching, clicking, following started intents, returning results, `idle`, and a `write` helper for files. It has nothing for MainActivity's list or for the settings screen. `settingsChangeTheLock` spells out the settings flow inline. It clicks `btn_settings`, takes the next started intent, launches `SettingsFragmentActivity`, and digs the fragment out of `android.R.id.content`. It then calls `getOnPreferenceClickListener()` on the preference. At the end it calls `finish()` rather than pressing back. A new notes test class needs the same list and settings plumbing, so the plumbing belongs in the base class.

For the list, I read rows through the adapter's `getView` with a null convertView. That gives what the adapter renders without depending on layout having happened. `names()` collects each row's `noteName` text. `tap` goes through `performItemClick`, so the activity's own item-click listener runs. `longPress` fetches the long-click listener and invokes it directly, because ListView has no public equivalent. Both call `idle(0)` so posted work settles before the next assertion. To seed data, `folder` writes a directory named after its creation time, containing `name.txt` and `edited.txt` holding that same time. I am inferring that this matches MainActivity's on-disk format, and I still need to check that against MainActivity.

For settings, `openSettings` keeps the activity controller and its request in fields so that `closeSettings` can press back, run the lifecycle through destroy, and hand the result back to `mainController`. Pressing back is closer to what a user does than `finish()`. If the activity sets its result in `onBackPressed`, this path is also what carries that result to MainActivity. `clickPreference` finds the preference's row in the fragment's `android.R.id.list` by key and performs an item click. That exercises PreferenceScreen's own click dispatch instead of calling the listener directly. A missing key fails loudly with an AssertionError rather than passing silently.

The lock test then shrinks to `openSettings` and `clickPreference`. Because the preference object is not held onto any more, the summary is re-read through `findPreference`. The test also ends with `closeSettings`. It should still confirm that main restarts with type 2 and the new code. The notes tests should check several things: a new note's file name is "created,edited" and its leading blank lines are trimmed; the list shows the note's name and formatted dates; saving with no text creates no file; and editing a nested note stamps every enclosing folder.